Several names in this game's code say the opposite of what they do, and this misleads anyone reading it. The menu screen's method that puts the soft-key commands on the canvas is called removeCommands, and the one that takes them off is called addCommands. The table returned by getLevelLayouts is called keyCodes and has a comment about key codes. The high-score screen field is called gameScreen, and the world target-score lookup is called delayFor. I want the names and comments to match what the code does, with no change in behaviour.

Right now, when the play and exit commands are set for screens 22 and 23, DCLoop calls menu.removeCommands(). In TrialScreen that method calls setSoftKey for the left and right commands, so it actually puts them on the canvas. When the player picks playCommand or exitCommand, DCLoop calls menu.addCommands(), and that method clears the slots through removeSoftKey. The code works, but both names are inverted. Someone reading DCLoop would think the soft keys are removed on screen load and added when leaving. The other names have the same problem. keyCodes holds {{54, 5}}, but getLevelLayouts returns it. Its comment claims key code 54 and game action 5. What the code implies is one high-score level whose title is string 54, with one score column, string 5. delayFor returns 7000 for world 0 and 9000 otherwise. Callers use it as the world's target score: canAdvance compares it with totalScore, and the medal logic takes a fifth of it. gameScreen is a HighScoreScreen, and submitScore is called on it.

I can fix the soft-key methods in two ways. I could keep the TrialScreen names and move the bodies between them, or I could swap the names and update every caller. Swapping the names keeps each body with the comment that describes it. The setSoftKey comment stays with the method that sets keys, and the removeSoftKey comment stays with the one that removes them. Then every call site flips from one name to the other, and behaviour stays the same. The risk is a missed caller, since a missed one would quietly invert the soft-key handling. I need to find every use of both names across the project, not just in DCLoop.

The same goes for the other renames. gameScreen becomes highScoreScreen in GameMIDlet, in the submitScore call in DCLoop, and in the GameDriver test helper that reads the field. delayFor becomes targetScore, and its parameter becomes theme instead of the confusing name game. I also need to update its callers in DCLoop, in MathUtil's medal, and in the paint code and comments in Units. keyCodes becomes levelLayouts, with a corrected comment. While in GameMIDlet, I'll fix a few other names in the same spirit. The sound and language menu flags get names that match their comments. lastName2 becomes userLanguage. The magic numbers 53 and 8 are replaced by Canvas.KEY_NUM5 and Canvas.FIRE. The unused progressPercent local and the redundant Canvas cast both go.

There are edge cases to keep. The save-version check in the exit branch still clears the commands in both arms. The target-score switch keeps its 7000 and 9000 values, so the divisor in the bar-scale code still cannot be zero.

Tests should pin down that nothing changes. After screens 22 and 23 load, the play and exit soft keys should be present. After play or exit is chosen, they should be gone. canAdvance and the medal thresholds should give the same results for worlds 0 to 2. The GameDriver wait on displayScreen should still resolve for mode 2 using highScoreScreen.